The cutout undo/redo code still goes through leftover names in several places. These are `OutlineRecord.State2` for saved outline state, `setNamedBitmap` on the renderer, `bitmapPool2` for the bitmap pool, and direct property access to a cached-string proxy's value. The rest of the renderer API has moved to clearer names, and these callers should use them. That way bitmap-load, mask-transition and outline-record code all speak one vocabulary. The intent is no change in behaviour.

`BitmapLoadTask` snapshots the image layer, captures the current outline state as an `OutlineRecord.State2`, and loads the keyed bitmap. It then restores the stored state into a copy of the outline record and installs the bitmap via `renderer.setNamedBitmap`. Its companion `create` also types its state as `State2`. I'm switching those types to `OutlineRecord.State` and the call to `setBitmapAndName`. The swap semantics stay exactly as they are: the snapshot is still taken before the named bitmap is replaced, and the current state is still kept for the next swap. Before relying on it, I need to confirm that `saveState` and `restoreState` take and return the renamed type. I also need to check that `setBitmapAndName` has the same key-then-bitmap order and handles a null key the same way, since `key` is nullable here.

The same rename reaches further. `MaskTransitionLayer` holds its mask as the state type and calls the bitmap setter in two places, and those move too. `OutlineRecord` returns bitmaps through `renderer.bitmapPool2`, which becomes `bitmapPool`. It also reads and writes the proxy's cached value as a property, which becomes `getCachedValue()` and `setCachedValue(key)`. In `ensureKey`, the key must still be stored only after the save finishes. I'd rather rename at every call site than keep aliases for the old names, because aliases would leave both vocabularies alive. A test should check that two consecutive loads of a `BitmapLoadTask` swap back to the original bitmap and outline state.